Saving an edited address crashes when the app has no cached phone user, because the app tries to update that user's express fields anyway. The "refreshUserData" broadcast should also reach only this app's own receivers. Saving should finish and return the result either way.

Right now, after a save, EditAddressActivity builds an intent with the address fields and sends it as a "refreshUserData" broadcast that carries no target package. It then fetches the PhoneUser from Yremote2Application and calls setExpressName, setExpressTel and setExpressAddr on it with no null check. getPhoneUser can probably return null, for example after the process restarts or before login data is loaded. In that case the activity throws before it reaches setResult, so the caller never gets "record_id". I will wrap the three setters in a null check instead of building a user object here. Building one would invent state that other code owns. With the check, the result is still set and the cached fields are simply skipped.

For the broadcast, I will set the intent's package to getPackageName() so it goes only to this app's receivers. ChatRoomHandler's "receive_message" broadcast needs the same scoping. Since the same intent is reused for setResult, the package setting on it needs a look, though it probably does no harm. A test should check that saving with a null phone user still returns RESULT_OK with "record_id", and that the broadcast names our package.